In the RGBA slider panel, some of the ways of entering a colour leave the panel inconsistent. After the redraw ("repentru") action rereads the decimal fields, the sliders change, but the stored colour is not updated and the hex field is not rewritten. Entering the colour in the hex field moves the sliders, but the stored colour the panel reports is not refreshed from the parsed values. A hex pair with a minus sign, such as "-1", gives a negative component. Whatever the entry path, the stored colour, sliders and fields should agree, and every component should stay within 0–255.

In actionPerformed, the "repentru" branch calls tekstokampojAlGlitbutonoj and then reads rugha, verda, blua and alfa back from the sliders. Reading from the sliders keeps the values inside the model's range. The branch then stops. The koloro float array keeps its old values, and ghustiguRegilojn is never called, so the hex field, which this path does not read, still shows the previous colour. The other branch parses the hex text through deksesumaAlKoloro and then calls ghustiguRegilojn, but it also never copies the integers into koloro. I will make both branches set koloro[0..3] to each component divided by 255f. In the redraw branch I will add a call to ghustiguRegilojn so the hex field is written back. I will also extend the comment to say the hex field is rewritten, not just ignored.

deksesumaAlKoloro splits the string into AARRGGBB pairs and runs Integer.parseInt on each pair with radix 16. That call accepts a leading minus, so "-1" gives -1 instead of falling into the 255 fallback. puriguDeksesuma probably strips most bad input, but a minus evidently can get through. I could clamp each result after parsing, but the method already treats unparseable pairs as 255. Integer.parseUnsignedInt rejects a minus sign by throwing NumberFormatException, so a signed pair falls into that same catch with no extra branch. A two-digit pair cannot exceed 255 either way. I will update the comment to say that a pair with a minus sign also becomes 255.

At the same time, the size-field parsing elsewhere (GlitButonoKampo and GlitGrandecoTiparo) is moving to truncating float text. That is separate from the colour logic. Tests should cover three cases. After "repentru", koloro should match the slider values divided by 255 and the hex field should be rewritten. After a hex entry like "80ff0000", koloro should equal {1, 0, 0, 128/255}. A string such as "-1ff0000" should give alpha 255.